The recording screen's fragment is hard to read and easy to misuse because its names say the wrong thing. Several parameters and locals are opaque (p1, l, ab, fr, pf, temp, alertDialog3). The recorder callbacks name their arguments as durations and error flags when they carry a recording id, snoring and grinding figures, a bruxism flag and an alarm type. The analytics helper labels its arguments in the opposite order from how they are sent. There are also leftover casts that add noise. Please make the names match what the values really are, with no change in behaviour.

The fragment works, but its names mislead. The clearest case is the recorder callback onDurationChanged: its parameter is called durationMs, yet the body stores it straight into recordingId and resets recordStartTime. Anyone reading it would think a duration is being saved as an id. In the same way, onProgressUpdate names its four longs progressMs, totalMs, amplitude1 and amplitude2. onCompleted names its arguments encounteredError and errorMessage. Going by the rest of this callback, these values are a duration, a snoring score, a grinding percentage, an epoch count, a bruxism flag and an alarm type. I plan to rename them to match. I should still check these names against the remote interface the callback implements, since that is probably where the meaning is defined.

trackEvent is the one place where the confusion hides a real trap. Its signature reads category, action, label, but the body calls setAction(label) and setLabel(action). So a call like trackEvent("Record", "Factors", "Button Press") sends "Button Press" as the action and "Factors" as the label. I could "fix" it by making the body match the current parameter names. That would quietly change what every existing call reports to analytics and break continuity in past reports. I would rather keep the data exactly as it is now. So I rename the parameters to category, label, action, and the body then reads setAction(action) and setLabel(label). Every call site keeps producing the same hit, and the signature now tells the truth about argument order.

The rest is plain renaming, with each new name saying what the value is. In onLoadFinished, onCursorLoaded and onLoaderReset, p1/p2/l become loader/data. In the two remedy map builders, p1 becomes context and temp becomes names. In the two AsyncTasks, the doInBackground argument becomes params. In the factor and remedy change checks, fr/pf and rr/pr become sortedResult and sortedCurrent, which also documents that both arrays are sorted before Arrays.equals. The click handler's ab, fragmentInfo and alertDialog3 become argumentsBuilder, shopFragment and manualDialog. All of these are local or parameter scope, so no other file should need to change. The callback method names themselves stay the same.

I also want to drop casts that only add noise. The (TextView) and (CompoundButton) casts on findViewById can go if the generic findViewById is available to this build. I need to confirm the compile SDK supports it, both for View and for the AlertDialog lookups. The (long) casts on leftOverFactorIds[i] and leftOverRemedyIds[i] just unbox a Long, which happens implicitly anyway. Unboxing a null element would throw either way, so nothing changes there. The (Cursor) null arguments to showFactors and showRemedies are only safe to drop if each method has a single overload. Otherwise null becomes ambiguous and the code stops compiling, so I need to check that before removing them.

For edge cases, the titleId lookup still returns possibly null, and the existing null check on title stays. messageView is still used without a check, just as it is today. The order-insensitive comparison of the id arrays keeps its behaviour: {7,3} and {3,7} still compare equal, and the null guards before sorting are unchanged.

A test should pin down trackEvent directly. Given a category, a second argument and a third argument, the event sent must have the third as its action and the second as its label, which is what current callers already rely on. It would also be worth checking that onDurationChanged stores its argument as recordingId. Beyond that, a clean compile plus the existing loader and change-detection behaviour is the main guard, since nothing else should behave differently.